The profile video upload service keeps running after it finishes, whether the upload succeeds, the request fails, or the server refuses it. Every one of these outcomes should end the service, and a failed request should also surface its error. Otherwise idle background services accumulate and a crash-free failure goes unnoticed.

Right now UploadVideoService launches a coroutine on Dispatchers.IO that calls AuthenticationRepository.uploadProfileVideo. If the call succeeds, it stores the instructor data through LoginSession.setUserData and calls stopForeground(true), but it never calls stopSelf, so the service stays alive. If the call throws, nothing catches the exception inside the coroutine, which means the user sees no error and the service is never stopped. If data is null, the response goes to MyApolloClient.handleResponseError with a callback that only overrides tokenRefreshed, and that override retries uploadVideo. Any other error leaves the service running.

I'll wrap the upload call in try/catch. On an exception I pass it to MyApolloClient.handleOnError, stop foreground, stopSelf, and return from the launch. On success I add stopSelf after stopForeground. In the error callback I override onError so it stops foreground and stops the service. The token-refresh path is left alone because it retries. The test should check isStoppedBySelf and isForegroundStopped in three cases: success, an outage on uploadProfileVideo, and a refused request after LoginSession.clearData. For that last case I still need to confirm that the refusal actually reaches onError.